The shared shop test base has no coverage of the goods and order list screens being left before their server reply arrives. The goods and order list tests should also check that leaving these screens early shows no dialog. Replies still in flight after startup, or when a test ends, can land in the wrong step or the next test and make results flaky.

Today two places drain the main looper by hand. The @After method stopImageLoader idles the main looper 25 times with a 20 ms sleep each time, then destroys the ImageLoader. leaveBeforeReply has its own loop of 50 rounds before it asserts that the latest dialog is still the one shown. The startup helper is different. It waits only until getShopInfo().cxshopIsas is non-null and returns main.get() at once. Other startup replies are probably still arriving then. If they land after the test has opened a list screen, a dialog or state change from startup could be taken for the screen's own. That matters most for the new leaveBeforeReply checks on Fragment_goods and Fragment_order, which assert that no new dialog appears.

I want one helper that runs the looper for about half a second. I will call it from the @After method, from the end of startup, and from leaveBeforeReply. It catches InterruptedException and rethrows it as an AssertionError, so stopImageLoader no longer declares the exception. leaveBeforeReply drops from 50 rounds to 25, which should still cover a reply that comes late. The tests should pin down that, for request codes "20001" and "20000", setting up a screen and leaving it before the reply leaves the latest dialog unchanged.